When the user takes an invoice photo with the camera and the photo screen is destroyed and recreated while the camera is open (for example after a rotation, or when the system reclaims memory), the returned photo is not checked. The user loses the shot and has to try again. A photo taken this way should still be read and the invoice checked, just as if the screen had stayed alive.

OCRActivity and GetPhotoActivity drive the camera and gallery through the TakePhoto helper. That helper remembers state such as the target file the camera writes into. OCRActivity's onCreate already hands its saved state back to TakePhoto, but neither activity saves TakePhoto's state when the activity goes down. So after recreation the new TakePhoto instance no longer knows the capture target. When onActivityResult arrives with RESULT_OK and no data, nothing gets checked. The fix is to override onSaveInstanceState in both activities, call TakePhoto's onSaveInstanceState before the superclass, and let the existing restore path do the rest. This is simpler than keeping the target file in a static or rebuilding it from the intent, and it survives process death too.

The test opens the photo screen from MainActivity and picks "take photo". It writes a QR image into the capture intent's EXTRA_OUTPUT URI, recreates the controller, and then delivers the result to the new instance. It should pin down that InvoiceCheckActivity starts and that "查验成功" is toasted. The capture URI comes from a FileProvider, which probably caches its roots in a static map keyed to an earlier test's folders. So AppDriver.newProcess also has to clear that cache by reflection, or a later test resolves paths against stale directories.